Activity request codes are scattered as bare integers (28 for language selection here, plus 14, 10, 11, 26, 24 and others elsewhere). Sender and receiver must agree on these values by hand. Give each code one shared, named definition so mismatches cannot creep in.

In BasePrivateRegistrationFragment, the language picker launches PrivateLocalizationPickerActivity with request code 28. onActivityResult checks for 28 again. The only thing tying the two together is a comment saying they must match. AccountInformationViewFragment repeats the same literal 28 for the same picker. If anyone changes one site, the result is silently dropped. I'll point both sites in this file at a shared named constant for language selection, alongside the other request codes moving to the same place. Then every sender and receiver reads one value.

The same replacement is needed in the other fragments and activities: the country picker (14), the EULA and DPP pages, the password reset, and the map's location and permission codes. Whatever value I give the language code, it must not collide with the other codes. Behaviour should stay the same, so keeping the existing numbers is probably simplest. The stale "must match 28" comment needs a look. A test should confirm that picking a language still reaches the RESULT_OK branch.